The pool node's link to its object is named `entity`, even though it holds a `BoundedTarget`. The map square's accessor calls its value a "shape". Both names mislead readers of the flood-fill tile code and its callers. The names should match what the values are, and flood-fill behaviour must stay exactly the same.

In FloodFillTileFactory, two loops walk each tile's `entities` chain of `Pool` nodes. Each reads `node.entity` into a `BoundedTarget`. When the target is a `MapSquare`, the first loop asks `getShape((short) 255)` for the shape and `getRotation((byte) 81)` for the rotation. The second loop uses the target's footprint. The field name suggests an entity, but the value is a target. The accessor name probably does not match the "type" wording used for that value elsewhere. This is a naming fix only. I am renaming the field and the method rather than adding aliases, so there is one name for each thing.

Every other reader of the `Pool` field and every caller of `MapSquare.getShape` across the project has to be updated too. That needs a project-wide search. The `Pool` and `MapSquare` declarations themselves need the renames as well. The odd constant arguments stay as they are. The local variable `shape` and the comment about shape 21 being keyed as 19 can stay, because the values and the logic do not change. A test should check that flood-fill output for a map with rotated map squares and multi-cell targets is identical before and after the rename.